The collection semantics tests build their nodes' bounds with a rectangle type that has an opaque, meaningless name (`g_2`, imported from `a0`). Anyone reading the tests has to guess that it means a rectangle given as left, top, right and bottom. Other test files in the codebase have the same problem. The types are being given readable names, and the tests should refer to the rectangle by that readable name. Test behaviour and assertions should stay exactly as they are. The point is to make the tests understandable and consistent with the rest of the codebase.

Today `CollectionSemanticsTest` builds every `SemanticsNode` with a bounds argument of type `a0.g_2`. It does this in the `group` helper, once for the parent covering 0,0 to 100,100 and once for each of three items offset by `i * dx` and `i * dy` with size 10. It does it again in `itemInfoFromTheNodesOwnCollectionInfo`. Each call passes four floats in left, top, right, bottom order.

The same rectangle now goes by `geometry.Rect`. Other tests are moving to readable names in the same effort: `ComposeUtilsHelpersTest` switches to `geometry.Rect`, and other files adopt `graphics.Color` and `layout.WindowInsets`. So I only swap the import and the three constructor calls here. I keep the argument order and values identical, so the geometry the tests depend on does not shift. That matters because `group` lays the siblings out along the given step and selects the middle one, and any reordering of coordinates would change what the collection logic sees. I considered keeping the old name through an alias, but Java has no import aliasing, and a wrapper class would only add confusion.

What I still need to check is that the `SemanticsNode` constructor accepts the renamed type without changes to its signature. I also need to confirm that no other place in this file refers to `g_2`. The tests should keep pinning the same facts as before: row index 2 and the other `CollectionInfo` values from a node's own info, and the selected-middle-item behaviour in groups. If they compile and pass unchanged, the rename is sound.